The code hands back the shared "no result" value as `ki80.a`. This happens in SwitchedFlow's collection branches and in many other actions, handlers and coroutine lambdas. That name is unclear and tells a reader nothing. These bodies only produce side effects, and they should plainly return Kotlin's unit value, so readers and interop callers can see what is returned. No behaviour should change.

In SwitchedFlow, each switch branch builds a collector: a `BrandingCollector` with index 0, 1 or 2, or a `DefaultBrandingCollector` for the default case. It then invokes `upstream` with that collector and the continuation. If the call did not return `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns `ki80.a`; otherwise it breaks out. `ki80.a` is used as the "finished, no value" result, and the same marker shows up in handlers, lambdas and `r(...)` calls elsewhere. The name `ki80` is unclear, which makes all these sites hard to read. Since these bodies return Kotlin's unit, I want each of them to return `Unit.INSTANCE` and to import `kotlin.Unit`.

I'll change it consistently in every file. That means plain returns, local variables currently typed `ki80` (they become `Unit`), arguments such as `.r(ki80.a)` and `d(ki80.a)`, and javadoc that mentions `ki80.a`. Doing it file by file instead of through a local alias keeps one clear name everywhere. I still need to check whether `ki80` has any remaining users and whether any code compares results against `ki80.a` by identity. That check only stays correct if `ki80.a` really is the same object as `Unit.INSTANCE`, so I should confirm that. The suspension branch in SwitchedFlow stays exactly as it is. A test should collect through each branch (0, 1, 2 and the default) and assert that the result is `Unit.INSTANCE` whenever the upstream call does not suspend.